EquipCategoryListFragment still types its fragmentAdapter field as the older EquipListCategoryAdapter, while the category list activity now works with EquipListCategoryAdapterNew. The fragment should use the same adapter type so the category list screens stay consistent and the old adapter class is not kept alive by this one reference.

Right now EquipCategoryListFragment imports EquipListCategoryAdapter from the equip adapter package and declares its private fragmentAdapter field with that type. EquipCategoryListActivityNew already builds EquipListCategoryAdapterNew for its ViewPager, in both the category setup and the single-fragment path. So the fragment holds onto the older adapter type for no clear reason. I'll swap both the import and the field type to EquipListCategoryAdapterNew. I'm not adding or reworking logic around the field.

EquipListCategoryAdapterNew is generic, since the activity calls it with the diamond form. If the fragment's field stays raw, I expect a raw-type warning at most. I still need to check how the field is assigned and used inside the fragment. Any constructor call or method on it has to match what the new adapter exposes, and other files probably still reference the old adapter. A test should confirm that the fragment compiles against the new adapter and that its category paging behaves as before.